The live viewer count for a session goes wrong when several students join or leave at about the same moment. Each client writes a count it worked out from the value it last read, so simultaneous joins or leaves overwrite each other and the number drifts away from the real audience. The count should stay correct under concurrent joins and leaves, and it should never go below zero.

Right now the counter listener records the first reading as the count before this viewer joined. After that it calls mViewModel.fetchLiveStudentsCount with LiveStudentsCounter(true, viewers + 1). In onDestroyView it writes maxOf(viewers - 1, 0). Both writes are absolute values computed from a local `viewers` snapshot. If two clients read the same value and each writes back their own +1, one increment is lost. Leaving has the same problem, and a stale `viewers` makes it worse. The real fix is to do the increment atomically in a transaction, and not to compute it locally from whatever the client last saw.

I'll add a changeCount(delta) helper that calls runTransaction on eventRef.child(COUNTER). It reads the current LiveStudentsCounter, treats a missing node as count 0, writes LiveStudentsCounter(true, maxOf(count + delta, 0)) and returns success. Firebase retries the function when there is contention, so concurrent deltas are all applied, and the floor at zero still holds. The join and leave paths call changeCount(1) and changeCount(-1), and the existing `joined` guard stays in place. onComplete stays empty for now. A failed transaction is silently dropped, so that probably needs a look later. Once this is in, the view model's fetchLiveStudentsCount may have no other callers and should be checked. A test should check that two overlapping joins end at +2, and that a leave from zero stays at 0.